When two servos that share a port are both selected, for example S1 Servo and S1 360 Servo on port 30, or S2 Servo and S2 360 Servo on port 31, turning one of them off removes that port from every output node. The servo that is still selected loses its port mapping. Deselecting one servo should strip the shared port only when its partner is also unselected, so the remaining servo keeps working in the generated outputs.

Today each of the four deselection handlers walks the components, finds each OUTPUT node, and calls removePort on the shared port. It does this whenever getPort reports the port present, meaning the result is not -1. The S1 Servo and S1 360 Servo handlers both act on port 30, and the S2 pair both act on 31. None of them check whether the partner servo is still on. So unticking either member of a pair strips the port even though the other member still needs it. The comment above the first handler even says "whichever of the two is off strips port 30 from every output", which describes exactly the faulty behaviour.

The fix is to guard each removal with the partner's selection flag in AppState. In the S1 Servo handler, removal runs only when s1Servo360Selected is false, and the S1 360 handler checks s1ServoSelected. The S2 pair mirrors this with s2Servo360Selected and s2ServoSelected. I keep the existing getPort != -1 check and add the flag to the same condition. That is simpler than tracking a reference count per port. I rewrite the comments so they describe the new rule. I still need to confirm that each handler updates its own AppState flag before this loop runs, or at least that the partner flag is current. Otherwise the guard reads stale state.

Tests should cover two cases. With both servos of a pair selected, deselecting either one leaves the shared port on the outputs. With only one selected, deselecting it removes the port. Each case should run for both port 30 and port 31 and in both orders.